When a client connects and its flavor checks out, the split-mirror manager should be told whether the client supports the overlay capability (function bit 15), along with its product type and screen type. That way split-mirror behaviour matches what the client can actually do. The method currently used for this is being replaced, so this call site must follow.

Right now, in verifyFlavorSuccess, ECP_C2P_CLIENT_INFO gets the SplitMirrorController from SplitMirrorManager.getInstance(). Only if that instance is really a SplitMirrorManager does it pass three things into applyClientInfo: isSupportFunctionBit15(), getProductTypeAt(0), and whether screenType equals 1. It then calls parent.addClient(this). The manager's API is probably being changed so this step is named for what it records, the client's overlay support. The old applyClientInfo entry point then goes away or changes meaning, so this caller has to switch to setClientSupportOverlay.

I keep the same arguments, the same instanceof guard, and the same order, with the manager updated before addClient. Any decision made on the addClient result therefore still sees the current overlay state. I still need to check for other callers of applyClientInfo and that the new method takes the same three parameters. A test should check that a client with bit 15 set and screenType 1 leads to the manager recording overlay support before the client is added.